The camera and edit-profile screens can render image controls with no picture, and nothing catches it. Each image control on both screens should show a drawable once the layout is inflated and bound, and tests should guard against a missing or broken image reference.

CameraBindingTest already inflates the camera layout through DataBindingUtil and checks behaviour tied to the view model. One example is the 15s/30s selection, which swaps text colours between Color.WHITE and Color.BLACK. No test checks that the ImageView controls actually carry an image. A missing src, a broken drawable reference, or a binding expression that resolves to null would leave a blank button, and the current tests would still pass. The edit-profile binding test has the same gap.

I plan to add one test per layout. It loops over every ImageView reachable through the binding and asserts that getDrawable() is non-null. For the camera these are tvSelect, btnCapture, ivSelect, ivClose, ivFlash, btnFlip, btnMusic, ivEffects, btnStickers, btnFilter and imgEdit. I want this to cover drawables set by binding expressions as well as static ones. That means the edit-profile test has to call executePendingBindings() before checking. The camera test probably reuses the binding the existing tests already set up. Referencing the views through the binding rather than by ID lookup keeps a renamed view a compile error instead of a silent skip. The test only pins down that some picture is shown, not which one.